The generated view-binding classes, including the user info data footer binding, look up and cast their views through a helper in `binding.internal`. The project should rely on ButterKnife's own internal `Utils` runtime for this, so that every binding uses one well-known lookup path. Every field, the game history click wiring and the error text for a missing or wrongly typed view must stay as they are. A binding should fail in the same way as before when an id is absent or a view has the wrong type.

The footer binding does all its lookups through `ViewFinder` from `binding.internal`. The game history entry is fetched once, untyped, with `findRequiredView`. It is then cast to `TextView` with `castView` and stored in `mTvGameHistory`. The same view is also kept in `gameHistoryView`, and a `UserInfoDataFooterClickListener` built from the binding and the footer is attached to it. The four background views (dice, spy, draw, wolf) are bound as plain `View` through `findRequiredView`. Every rate and count label is bound with `findRequiredViewAsType` against `TextView.class`. Each call carries a description string such as "field 'mTvDiceRate'", which is used only when the lookup fails.

What I want is for these bindings to use `butterknife.internal.Utils` in place of the project's own finder. The sibling bindings for the dice PK result, the VIP open screen, the family update-text activity and the family request dialog follow the same pattern, so I am changing them together. Otherwise some bindings would use one helper and others the other. ButterKnife's `Utils` should expose `findRequiredView`, `findRequiredViewAsType` and `castView` with the same parameter shapes: source view, id, description, and the target class where one applies. In this file, then, the import and the class qualifier change, and the ids, field names, description strings and class arguments stay exactly as written.

I could keep `ViewFinder` and turn it into a thin layer over `Utils`, which would touch fewer files. I'd rather not. It leaves an extra indirection whose only job is forwarding, and future bindings would have two equivalent helpers to choose from. Going straight to `Utils` is cleaner. Whether `ViewFinder` can then be deleted, and whether the ButterKnife runtime is already a dependency of this module, both still need checking in the build setup.

The behaviour I care about is the failure path. The required lookups should still throw when an id is missing, and `castView` and `findRequiredViewAsType` should still throw when the view is not a `TextView`. The message should still name the field. I will compare the exception type and message format of `Utils` with what `ViewFinder` produced, in case anything matches on them. The untyped background fields accept any view type, and that stays true.

One sibling needs extra care. The family update-text binding used `findView` and `findViewAsType`, which are not the required variants. I am moving it to `findRequiredView` and `findRequiredViewAsType`, so `mEtInput`, `mIvCleanInput` and `mTvSize` become mandatory. I need to confirm that every layout inflated for that activity contains `et_input`, `iv_clean_input` and `tv_size`. If one doesn't, binding will now throw where it previously may have passed. The other siblings already used the required forms, so they only change their qualifier.

A test should inflate the footer layout, bind it, and assert that every field is non-null and of the expected type. It should check that clicking the game history view reaches the listener, and that after unbind the listener is cleared and the fields are nulled. A second case should bind against a layout where `tv_game_history` has the wrong type, or is missing. It should assert that an exception is raised and that its message contains the field description. A similar check for the family update-text activity would pin down its newly required lookups.